The license activation screen's fragment uses local names that are hard to read: a misspelled setup method, a camera-permission variable named as if it also handled storage, a response holder called r1, and a database handle called db1 when no other handle exists. Several sibling classes carry the same kind of noise, such as numbered or misspelled locals and upper-case parameter names. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In the license fragment, onCreateView inflates the layout, overrides fonts and then calls intiActivity(view). That method wires up the title view and the rest of the screen. The name is a typo for "init". The click handler's qrImg case builds a CheckPermissionCamera but stores it in checkPermissionCameraStorage. That name suggests a storage permission the class does not appear to request. The activation path keeps the server reply in a one-element array called r1, because the anonymous AsyncTask's doInBackground has to write to it. Later the credential insert goes through a DatabaseHandler local named db1. No other handle exists, so the numeral tells the reader nothing.

The fix is to rename each of these to what it actually is: initActivity, checkPermissionCamera, response and db. I am keeping the one-element array for response and not switching to a field or an AsyncTask return value. The anonymous class captures it as a final local, so changing how the result is passed would go beyond a rename. The same thinking covers the sibling files. In MannualFragment, url3 becomes url and db1 becomes db. In DatabaseHandler.update, apptres becomes result and updatedColumn becomes updatedRows, because db.update returns a row count, as the existing comment already says. In IPlogic and IpLogicOnlyService, the upper-case parameters IPADDRESS and VALUE become ipAddress and ipType, which matches the JSON key they fill. The misspelled ranDomKey and ulrLocal get corrected as well.

The risks are small but real. initActivity is package-private rather than private, so I need to search the project for any other caller of intiActivity before renaming. I also have to check that none of the new local names shadow a field. Inside the AsyncTask, a field or outer variable named response would be the main worry. JSON keys, URL paths and string literals must not be touched. The server contract depends on "ip", "ipType" and the action paths exactly as they are.

No test should need changes, since nothing observable changes. A compile plus the existing activation flow are the checks I care about. Scanning a QR code, activating with a token and seeing the credential row inserted should all behave as before. A unit test on DatabaseHandler.update would pin down that a missing ran_key still falls through to insertLogs with the given result.